The nav-graph direction classes, among them PreMatchNavGraphXmlDirections and its siblings for the live, main-lobby and menu graphs, still build and return directions through an in-house navigation package: its NavDirection interface and ActionDirection class. The rest of the app navigates through the AndroidX Navigation component, so these directions do not match what its navigate calls expect. Every factory method and every argument-carrying direction class should work with AndroidX Navigation directly, with the same action ids and the same arguments as today. That way callers can pass them to the AndroidX navigation APIs without adapting them.

Today this directions class imports NavDirection and ActionDirection from a local navigation package. Each no-argument factory, such as toGlobalCasinoPage, toGlobalLogin, toGlobalQuickBet and toGlobalServerErrorFragment, returns a NavDirection built as a new ActionDirection around an R.id action id. The three nested direction classes, ToGlobalEventDetails, ToGlobalNestedGraph and ToReminderDialog, implement NavDirection and keep their arguments in an untyped HashMap.

The need is the type boundary. The AndroidX Navigation APIs take androidx.navigation.NavDirections, and our own interface is not that type. Anything these factories return cannot go straight into the AndroidX calls; it has to be wrapped or converted first. The sibling directions classes for the live, main lobby and menu graphs have the same problem; the menu one imports from a package called nav instead. So this is one migration across the generated-style directions classes, not a fix for a single file.

AndroidX already provides both pieces I need. NavDirections is the interface, and ActionOnlyNavDirections is the ready-made implementation for an action that has only an id. I could keep our own interface and make it extend the AndroidX one. I could also write an adapter at the call site. Either choice keeps two parallel abstractions alive and leaves the local ActionDirection around for no reason. Switching the imports, the return types and the implemented interface is the smallest change, and it makes these classes look exactly like what Safe Args would emit.

For the argument-carrying classes I am assuming their existing getActionId and getArguments methods already line up with the NavDirections contract. In particular, getArguments needs to return a Bundle. I still need to check that each of the three classes compiles against the AndroidX interface with no missing or mismatched members. It also depends on the AndroidX version: newer releases expose actionId and arguments as Kotlin properties, and the Java getters must still satisfy them. ActionOnlyNavDirections also defines equals and hashCode from the action id alone. Any code that compared the old ActionDirection instances should still behave the same, but I should grep for such comparisons.

Beyond this file, the sibling directions classes get the same treatment. Every caller that declared a variable, parameter or field as NavDirection needs its type changed. Every caller that passed these objects to a custom navigate wrapper also needs a look, because that wrapper probably expects the old interface. Once nothing references the local NavDirection and ActionDirection any more, those types can likely be deleted. The build must also actually depend on the androidx.navigation artifact in every module that holds these classes. A few Javadoc comments still mention ActionDirection; I'll update them so they stay accurate.

A test should pin down a few things. Each no-argument factory returns a NavDirections whose action id matches its R.id constant and whose arguments bundle is empty. ToGlobalEventDetails built with eventId and serviceId yields the matching action id and a bundle holding those values under the same keys as before. ToGlobalNestedGraph and ToReminderDialog should do the same for their required graphType and reminderType. Their optional values should show up in the bundle only when set. Finally, equality between two factory results for the same action should hold.